The unmarshalling code for MyRequestResponse and several sibling request/response classes casts adapter results to List even though those values are already lists. That clutters the code and hides the real types. The redundant casts should go, and the binding behaviour must stay exactly as it is.

In MyRequestResponse, the request item list is unmarshalled only when JiBX_bindingMungeAdapter.JiBX_binding_test_1_136 returns true. The current list from getRequestItemList goes to JiBX_binding_newinstance_1_0, then through JiBX_binding_unmarshal_1_136. The result is wrapped in a (List) cast before it is assigned to JiBX_18_new_list, which is declared as List. If the test is false, the value is null. Either way, setRequestItemList receives it. The cast only compiles cleanly without it if the unmarshal method's declared return type is List or a subtype, and I still need to check that in the adapter.

The plan is to drop the cast and leave the conditional, the null branch and the setter call untouched. Sibling classes such as GetFavoritesResponse, GetBuildingsResponse, MainMenuResponse, DeleteMessageRequest and MainLanguage have the same redundant casts and need the same cleanup. Where a cast sits on a null literal, as in MainMenuResponse's else branch, it can probably stay. A round-trip test should confirm two things: a present list is still reused and filled, and an absent one still leaves the field null.